The main application window type in com.evnorex.personal.view is still called MainWindow2, a leftover versioned name that says nothing about its role. It should carry a clear, unversioned name, and every place that holds or receives the main window, such as the results toolbar, should refer to it by that name.

ActionToolBar imports MainWindow2, keeps it in the mainWindow field that its button actions use, and takes it as the first constructor argument next to ResultListPanel. The rename to MainFrame is purely a type rename. The field and parameter can keep the name mainWindow, and nothing about how the toolbar uses the window changes. I could leave MainWindow2 behind as a deprecated subclass or alias, but that would only keep two names alive for one concept. Updating every reference at once is cleaner.

Many classes touch the type, including ResultListPanel, MenuKeyHandler, LoginDialog, the event queues, PresetManager, ScreenSnipFrame, EventTable and DataSourceObject. Launcher.getMainWindow() probably has to return the new type too, since callers assign its result straight to MainFrame. Any missed reference shows up as a compile error, so the check is a full build with no remaining MainWindow2 imports. Reflection or string-based lookups of the old class name would need a separate search.